The game's automated driver in StartGame finds actors to tap by name. Every HUD quest icon has an inner actor named "quest_icon", so a script cannot choose which quest it taps. A script should be able to target one quest's icon by that quest's id, written as quest_icon:ID. That makes it possible to script a particular quest flow without depending on where icons sit in the HUD.

Right now find walks the stage depth-first. It skips invisible actors and returns the first actor whose name matches, ignoring case. All quest icons share the inner child name "quest_icon", so any search returns whichever icon comes first. I want the quest_icon:ID form to resolve by quest. When the walk reaches a QuestIcon whose quest id fits the name, it should return that icon's inner "quest_icon" child, so the tap lands on the same hit target as before. I could rename the actors, but that means changing QuestIcon itself and anything that looks up "quest_icon". Reading the icon's private quest field through reflection keeps the change inside this driver file. The cost is that a rename of that field only fails at runtime, so I wrap the reflective error in an IllegalStateException to make it fail loudly.

Because the name check runs first, a plain "quest_icon" search still finds the first one as before. Invisible icons are still skipped. If the inner child is missing, findActor returns null and the match yields null. A test should check that quest_icon:ID picks the right icon when several exist.